The mizi card test covers only one measurement per app run, and the simulated tester sends its reading the moment it is powered. A real tester first reports 0 while it is held in the air and only sends its reading once it is pressed to the skin. Users also take several measurements in one session, unplugging the tester in between. I want the simulated tester to behave like a real one, and I want the test to run two measurements in one session. Each measurement should show and store its own water and oil values, never zeros and never the previous run's values.

Right now the test plugs a tester reading 48/26 and builds MainActivity with setup().get(), keeping only the activity. It opens device menu 2, waits for the connection tips to go GONE, and taps start. It then checks that the next started intent targets MiziActivity and builds that activity on top. It waits for the water view to reach 48, asserts oil is 26, taps next and checks the result. It unplugs, idles the main looper and asserts the test activity is finishing. All of this happens once. Whenever the tone was heard within the last 500 ms, the shadow record's read loops the tester's packet from the first powered frame. So a zero reading is never seen, and nothing covers state left over from an earlier measurement.

In the test I keep the ActivityController and move the whole measurement into a helper that takes water and oil. I call it with 48/26 and then with 60/35. Holding the controller lets me pause MainActivity while MiziActivity is in front and resume it after the test activity finishes. That mirrors the real lifecycle, and the card probably uses it to stop and restart its tone and listening. Without that step, the second pass would not really re-enter the card. The old local named water clashes with the new parameter, so I rename it waterView.

In the shadow, plugMizi now builds two signals through one helper: the 0/0 air signal and the real reading. It sets a budget of 3 × 44100 powered frames for the air signal. The read loop takes samples from the air signal while that budget lasts and decrements it only on powered frames, so unpowered silence does not use up the three seconds. Plugging in again resets the budget, so the second measurement also starts in the air. Indexing uses signal.length for both signals. That only works if the air and reading packets have the same length, which is probably true since both come from the same builder, but I still need to confirm it. The class comment needs updating to describe the air phase.

The first zero packet should already verify the tester and hide the tips, so that wait does not change. The wait on the water view has to ride past the zero readings, so TestHost.await's timeout needs a look to make sure it allows more than three seconds. The test pins down that the second run shows 60/35 instead of 48/26 or 0, and that the result check passes on each run.